On the tablet video call screen, returning to it after it was stopped (for example after backgrounding the app) leaves the screen's live subscriptions dead, so it no longer reacts. Also, re-applying view properties to the remote video surface changes the local preview instead. Both should behave correctly.

In `onStop`, the screen calls `mDisposables.dispose()` and then `mDisposables.clear()`. Dispose cancels the subscriptions made in `onStart`, but it also marks the `CompositeDisposable` as terminated. Any later `add` on this same instance then disposes the new subscription straight away. So after one stop/start cycle nothing `onStart` subscribes to survives. `clear()` alone cancels the current subscriptions and leaves the composite usable. I'll drop the `dispose()` call and reword the comment. Recreating the composite in `onStart` would also work, but it's more churn. A full dispose is only needed at final teardown, which probably happens elsewhere, and I still need to check that.

In `applyViewProperties`, the `R.id.remote_video_surface` branch applies to `getLocalVideoSurface()`. That looks like a copy-paste slip, so I'll target `presenter.getRemoteVideoSurface()`. Tests should cover two things. First, subscriptions are active again after stop then start. Second, applying properties for the remote surface id changes only the remote view.